In MultiActionReceiver, the access-token-changed branch and the profile-picture branch still go through unclear names: `v_2.a` for the token manager and `newProfile.X` for the profile id. Callers into the Facebook SDK should read as what they are, so the receiver is understandable and keeps compiling as names elsewhere are cleaned up.

In the branch for case 5, when the action is "com.facebook.sdk.ACTION_CURRENT_ACCESS_TOKEN_CHANGED", the receiver takes a token manager from `v_2.a` and then reads the old and new tokens from the intent extras. Elsewhere in the project, `v_2` is now `AdViewUtil`, a class with a static `openPrivacyPolicy`. So `v_2.a` no longer says what it returns, and it probably no longer resolves. The Facebook SDK exposes this object as `AccessTokenManager.getInstance()`. I call that with the fully qualified name so I don't add an import that might clash with a local name. In the same way, `newProfile.X` should be the profile's `id`.

Behaviour has to stay the same. When `newProfile` is null, a null id is still passed, which clears the picture. The tokens are still read with the deprecated `getParcelableExtra`. A test should send the token-changed broadcast and check that the manager gets it. It should also check that a null profile clears the `ProfilePictureView`, while a non-null profile sets its id.